In the item editor, the "give test item" button sends a request to the server and then sets a "give requested" status, and that status never changes. If the server gives the item, the user gets no confirmation. If the server refuses or fails, the reason never appears. The editor should show the outcome of the test give: a success status when the item is given, and the server's own message marked as an error when it is not. It also needs to keep compiling against the updated client APIs for tooltips and the item registry.

Right now the give_test button calls LorvifenGameEditorNetwork.editorAction with the editor id, entity id, action and a JSON payload holding the item id. It then sets status to the give_requested text. The call is fire-and-forget, so nothing comes back to update status or statusError. The acknowledged variant, editorActionAcknowledged, returns a request id and takes an extra argument, and I pass an empty string for it. I keep that id in a new testItemRequestId field, which is -1 when nothing is pending. The screen then gets a receiveTestItemResult method that whatever dispatches acknowledgements can call.

Because several answers may be in flight, or may arrive after the user clicks again, I only accept a result whose requestId matches the stored id and whose editorId is "item_editor" and actionId is "give_test". Anything else is dropped. I considered matching on the action name alone, but an older reply could then overwrite a newer status. Once a result is accepted, the id resets to -1 so a duplicate reply is ignored. On success I show the test_given translation. On failure I set statusError and show the server's message, using an empty string if the message is null. The npcId and targetId parameters come with the callback signature and are not used here. The client-side code that routes acknowledgements to this open screen still needs a look to make sure it reaches this method, and the test_given key needs a lang entry.

Two API updates go in at the same time. graphics.renderTooltip becomes setTooltipForNextFrame, and BuiltInRegistries.ITEM.get(id) becomes getValue(id), which keeps the null check on the item. Tests should check that a matching successful result sets the success text with no error. A failure should show the server message as an error. A mismatched id, editor id or action must leave status alone, and a second reply with the same id must be ignored.